The Plus offer reached from the Finder's out-of-likes dialog is a separate "Get Plus" dialog, not the Profile tab's offer and store purchase flow. It should open that shared offer, so users see the same prices and buying path everywhere.

Today the Finder test taps bottom_linear in the out-of-likes dialog, idles the main looper and asserts that a fragment tagged "Get Plus" exists. Once FindrCardsFragment hands that click to the ProfileFragment's subscribe instead of showing Get_finder_plus, no "Get Plus" fragment will appear and that assertion would fail. I could retarget it to look for the "plus" offer here. But PlusTest's finder-and-settings test already follows this exact path, then checks the prices and a purchase through the store.

So I drop the click and the fragment check from FinderTest rather than duplicate them. FinderTest keeps its own concerns: the time_remaining text matching the pattern, and liked(me, ann, true) staying false. The assertNotNull import becomes unused and goes. shadowOf and Looper are probably still used elsewhere in the file, so I leave them.